Toggling a back handler's enabled state from a flag action or a coroutine writes the field directly. Setter-side logic is skipped and the code is fragile if the field stops being public. These paths should go through the handler's own API while keeping the order of set first, then notify. The constructors also need cleaning up.

Today FlagAction's invoke, in the id 0 branch, assigns handler.enabled straight from this.flag. It then reads handler.enabledChangedCallback and invokes it if it is non-null. FlagUpdateCoroutine does the same to its BackCallback. A direct write skips whatever the handler does when its state changes, so I want both places to call setEnabled instead. The changed callback still has to fire afterwards, because the comments say listeners read the new value. I leave the explicit enabledChangedCallback invocation in place. Whether setEnabled also fires that callback, which would double-notify, still needs a look in the handler class.

All three constructors call super after assigning fields, and Java does not allow that. So I move super(0) and super(2, continuation) to the top. I also widen the local unit to Object, which fits the Object return type. Other writers of enabled probably need the same switch. A test should check that the new value is visible inside the changed callback, and that the callback runs once per toggle.